Permission checks and the signed-in user's hospital data come out wrong. The queries treat adm_personal_rol.PROFESIONAL_ID as the agent id when it actually holds the adm_usuario_profesional row id. Roles should resolve through the correct professional record, so users get the right permissions and hospital.

The permission query in this mapper starts from adm_funciones_rol and joins adm_personal_rol, then adm_usuario_profesional, then adm_usuario, filtering on ROL_ID, USERNAME and SYS_ACCION_ID. The join to adm_usuario_profesional currently matches pr.PROFESIONAL_ID against up.AGENTE_ID. But PROFESIONAL_ID refers to the user-professional link itself, meaning USER_PROFESIONAL_ID, not the agent. So the join only works when the two ids happen to coincide. Otherwise it picks the wrong user or none, and the check on us.USERNAME fails or matches a stranger.

The fix is to join on up.USER_PROFESIONAL_ID. The same wrong join appears in ReferenciaExternaDAOImpl, ReportesDAOImpl and CirugiaDAOImpl, so those get the same correction. Other places that may read PROFESIONAL_ID as an agent id still need a look. The test fixtures that seed adm_personal_rol must store the id of the adm_usuario_profesional row (or look it up by AGENTE_ID), not the personal id. A test should give those two ids different values, so the query only passes when the join uses USER_PROFESIONAL_ID.